Several screens, including the UPI deposit detail screen, use local variable names copied from unrelated code. The session user map is called `popup`, and the bank account list adapter is called `depositHistoryAdapter`. These names mislead readers about what the objects hold. The wanted outcome is names that describe their contents, with behaviour left unchanged, so the screens are easier to read and maintain.

In `DepositAccountUPIDetail.onCreate`, the map returned by `sessionManager.getUserRegNo()` is stored in a local called `popup`, even though it only supplies `USER_REG_NO` and `USER_TOKEN`. The `AddBankListAdapter` that backs `addedAccountListId` is held in `depositHistoryAdapter`, a name that points to a different feature. Both look like copy-paste leftovers. The same pattern appears in other activities, such as the lottery bids history, home and number buy list screens, so I am renaming consistently across them. The session map becomes `userData` everywhere, and each adapter is named after its own class. Here that means `addBankListAdapter`.

These are purely local renames inside one method. No fields, keys, layouts or adapter constructors change, so the map keys and the `setAdapter` call behave exactly as before. I am not extracting a helper for the repeated session lookup, because that would change structure and not only clarity. There is nothing new to test. A compile check plus a quick run of the screen to confirm the account list still renders is enough.